The scroll-by code and its comments still call the converter and scrolling-logic methods by opaque one-letter names such as i, e, h, d and k. One comment even names j and item.d for values that the code calls offsetHolder.element and item.status. This makes the offset bookkeeping hard to follow. The calls and comments should use meaningful names, and the code's behaviour should stay the same.

In the scroll-by lambda, the requested delta is built with converter.i(converter.e(floatValue - offsetHolder.element)). The consumed amount comes from converter.e(converter.h(inner.d(inner.k, delta, 1))), and it is added back to offsetHolder.element. The comments describe this correctly, but they refer to j and item.d, which no longer match the variables the code actually reads (offsetHolder.element, item.status). The gesture code and TimingHelper use the same obscure methods, f, j, g and i, on ScrollingLogic. So the right move is a consistent rename across the type and every caller: reverseIfNeeded for the sign flip, toOffset and toAxis for packing and unpacking, dispatchScroll with scrollScope for the inner call, and scroll for the mutation entry point. Renaming only locally, or adding explanatory comments next to the cryptic calls, would leave the other call sites inconsistent.

Nothing about the arithmetic changes. The partial-consumption case still works as the comment explains: a target of 30 with an offset of 10 requests 20, and if 12 is consumed the offset moves to 22. The declarations themselves, and any other callers, still need a look so that everything compiles. A test should pin down that partial consumption leaves the correct remainder for the next call, and that deltas mapping to zero on the axis are still skipped unless the event is immediate.